When the image view sits offset inside its container, for example because of margins or padding, the dimmed area around the crop box stops short of its right and bottom edges. That leaves an undimmed strip of picture, so the crop overlay looks wrong. The shading should reach the image view's actual right and bottom edges.

In onDraw the crop box view paints four semi-transparent bands around mCropRect. The top and bottom bands span from 0 to ivWidth, the right band runs to ivWidth, and the bottom band runs down to ivHeight. Those values are probably the image view's own width and height, which are sizes, not positions. The crop rect and the bands are drawn in this view's coordinate space, which probably matches the image view's parent. If the image view starts at a non-zero left or top there, its far edges sit at getRight() and getBottom(), not at its width and height. The bands therefore end early, and the check that decides whether to draw the right or bottom band compares against the wrong limit.

I'll use mImageView.getRight() and getBottom() both as the far edge in the top, right and bottom bands and in the two conditions, so each test matches what it gates. I keep the left and top extents at 0 as they are now. I need to check whether ivWidth and ivHeight are still used elsewhere in the method, and whether getRight() could read as 0 if drawing happens before layout. A test should put the image view at a non-zero offset and confirm the dimmed region reaches its right and bottom edges with no gap.